The channel screen in the bookshop can crash when the first channel response arrives before the list has bound its header or footer. showBooks fills the header and footer holders, and those holders only exist once the adapter has bound those views. The header's rows of big buttons are also only ever shown, never hidden. A refresh that returns fewer tops can leave a stale row visible with old content. The screen should fill its header and footer as soon as data arrives, whatever the layout timing, and should show only the rows the current data fills.

At present configViews registers a header and a footer with mAdapter. Each onCreateView inflates its layout from the parent it receives, and the holders headerViewHolder and footerViewHolder are assigned only when the adapter binds those views. showBooks dereferences both holders without a check. So whether the screen works depends on the RecyclerView having laid out the header and footer before the first response comes back. A fast response, or a footer that is still offscreen, gives a null holder.

I don't want to add null checks in showBooks. With a check the first response would simply be dropped and the header would stay empty until the next refresh. Instead I inflate both views once in configViews, using mRecyclerView as the inflation parent without attaching them, and build the holders right away with getActivity() and channel. onCreateView then returns those same inflated views. The bind callback keeps making a new holder on each bind, but every holder now sits over the same views, so data written earlier is still visible after a rebind. I'm applying the same approach on the sibling channel fragment and activity screens, and on the top-list screen, so they all behave the same way.

The second problem is in the top-button block. big_button_row_1 is set visible when there are at least two tops, and big_button_row_2 when there are exactly four. Nothing ever sets a row back to GONE. Because the views now persist across refreshes, a later response with fewer tops would leave an old row showing. Each row's branch therefore gets an else that hides it. big_button_view is already hidden when there are no tops at all.

A test should deliver a channel response before any layout pass and check that nothing crashes and that the header content is filled in. It should then deliver four tops followed by two, and check that big_button_row_2 is gone. A further case with a single top should check that both rows are hidden while big_button_view stays visible.